The deprecated toString helper in Objects relies on cryptic single-letter utility calls, such as MoreObjects.b for the class name and Preconditions.a for null checks. This makes it hard to read and ties it to those helpers. It should use the standard, readable APIs instead, with the same behaviour for callers.

Right now Objects.a(Object) builds a ToStringHelper by passing self.getClass() to MoreObjects.b, which presumably yields a short class name. The ToStringHelper constructor and the private b(String, Object) method guard their string arguments with Preconditions.a. It is unclear from those names what the calls do, which is why this code is hard to follow. I am replacing the class-name lookup with self.getClass().getSimpleName() and the guards with Preconditions.checkNotNull.

One edge case needs care. getSimpleName returns an empty string for anonymous classes, and MoreObjects.b may have handled those differently, so I need to check that. The guards should keep rejecting null with the same exception, so I have to confirm that checkNotNull exists and returns its argument. Other files probably get the same renames. A test should pin the helper's output prefix for a named class, and assert that a null name or null className still throws.